The form's action buttons, built by ButtonBuilderRunnable, read a label field that ActionItem no longer uses as its display name. The header is also set through a BaseActivity method that has been renamed. Buttons should show each action's title again and the header should show the form's title, so the form screen builds against the current classes.

Right now ButtonBuilderRunnable walks the form's actions. For each one it makes a Button styled with detail_button, and it sets the text from the ActionItem's name. When it finishes it calls setHeader on the activity with the form title and null. Other code has moved to new names. WeShopOrderDetailPage labels its buttons with ActionItem.title, and the listeners now get the activity through ActionView.getActivity. So the name field is stale here. The header call probably also needs to become the activity's showTitleAndList, which takes the same two arguments.

I'll make only those two changes. The styling, padding, listeners and the rule that loaded is set before the replay of held-back results all stay as they are. I still need to check that the renamed activity method does what setHeader did when its second argument is null. A test should build a form with two actions and check each button's text against its action's title. It should also check that the header shows the form title.